The options dialog on the media list screen names its callbacks after audio, video and cancel, which no longer matches what its three panels do. The callback names should describe the actual actions, open, cast and queue, so the wiring is readable and harder to mix up.

MediaOptionsDialog exposes three nullable callbacks, onVideoClick, onAudioClick and onCancelClick. MediaListActivity assigns ActionMenuHandler to onAudioClick, ShowConnectAction to onCancelClick and ShowStopAction to onVideoClick. The names say nothing about these handlers, so anyone reading the wiring has to trace each panel by hand. I want names that describe what each slot is for: onOpenClick, onCastClick and onQueueClick. I am keeping the current handler-to-slot pairing and changing only the names, so no behaviour moves.

This is a rename across files. The dialog's properties change, and so does the Java ClickListener, whose case 5 reads the audio callback through its getter and says in a comment that it does nothing when that callback is unset. That case should use getOnOpenClick and keep its null check. The other ClickListener cases, and any other callers of the old getters, probably need the same update, and I still need to check them. A test should confirm that each panel click still reaches the same handler as before, and that a click with no callback set does nothing.